Program parts can't yet be offered in a part palette or found by their individual aspects. Each part should say whether it is resizeable and whether it may be used, and provide a node for palette display and dragging. It should also expose a lookup where its information, configuration and widget aspects can be found. That way the palette and the parts registry can work with any part generically.

IProgramPart now also requires isResizeable, isLizensed, getNode and getLookup, and declares the nested aspect interfaces IInformation, IConfiguration and IWidgetDescription. Today BaseProgramPart only implements IProgramPart and keeps isResizeable protected, so every part fails to satisfy the widened interface. The simplest fit is to have the base class itself declare the three aspect interfaces and back getLookup with Lookups.fixed(this). A lookup for any of those interfaces then returns the part itself. I still need to check that the base class, or each concrete part, really provides every method those aspects declare (name, unique name, icon, types, pins, config string, config panel, widgets). Separate aspect objects would be more modular, but nothing needs that yet. A subclass can still override getLookup later to add creators for the program languages.

Making isResizeable public breaks any subclass that overrides it as protected, so those overrides have to be widened too. getNode builds a fresh PartNode from getName and getIcon on each call, so a palette rebuilt after updateLanguage picks up the current name. The base class answers isLizensed with true, so existing parts stay usable. Tests should check three things: looking up IInformation on a part's lookup returns that part; getNode yields a PartNode whose getPart is the part and whose display name matches getName; and PartsManager.getPartByName finds a registered part by its unique name.